Each of the reverseStringA through reverseStringG methods in MixedSequenceUtils builds the reversed string twice. The second result, r2, is never used. That doubles the allocation and copying for nothing, and the leftover local makes readers wonder what it is for. The same pattern turns up in other utility classes. Each method should do the reversal once and return it. Behaviour stays the same.

Right now each reverseString method creates a StringBuilder from str, reverses it, and stores the result in r. It then does exactly the same thing again into r2 and returns r. The r2 local is dead. No later line reads it, so all it does is cost another builder and another string copy. Dropping that one line from each method fixes it. I prefer that over pulling the seven identical bodies into a single shared helper, because the methods are public and callers probably use them by name. Collapsing them is a separate decision from removing waste.

Nothing observable changes. The surviving line still takes the same path through StringBuilder.reverse, which the existing comment says keeps surrogate pairs in order. A null str still throws NullPointerException from the constructor, and that now happens on the first line exactly as before. The sibling classes carry the same duplicate under names like temp, dup, shadow, _junk, dummy and unused, so I'm cleaning those up in the same sweep. A test should pin down the ASCII, empty, surrogate-pair and null-argument cases for each variant.